LazyValue's initializer is typed with an unclear single-letter type, `b`. Its null checks call an equally opaque `h_2.a`. Callers cannot hand it an ordinary Kotlin one-argument lambda (`Function1`), and the class is hard to read and maintain. It should accept a standard Kotlin function and report nulls through the usual Kotlin runtime checks, matching the other classes moving the same way. Lazy-creation behaviour must stay exactly as it is.

Today the constructor rejects a null initializer by calling `h_2.a("creator")` and then `throw null`. `get` does a double-checked read under the lock and takes the stored initializer. If that initializer is missing it calls `h_2.a()`. Otherwise it runs `creator.a(arg)`, publishes the result to the volatile `value` and clears `initializer`. None of that flow needs to change. I only swap the types and calls: the field and constructor take `Function1<? super A, ? extends T>`, the call becomes `invoke`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. I could wrap or alias the old `b` type, but that would keep the unclear names alive. The adapters and `ForceUpdateViewModel` are getting the same `Intrinsics` replacement, so I follow that pattern here.

I keep the trailing `throw null` statements so the control flow still reads as terminating after each check. I also keep the "creator" message even though the field is named `initializer`, so the reported parameter name stays the same. Callers that build a LazyValue probably need a look to confirm they now pass a `Function1`. A test should check three things. A null initializer must throw a NullPointerException. The first `get` must invoke the function exactly once. A later `get` with a different argument must return the same cached value.